The test `doacaoEditadaRecusadaMantemRegistro` in `CadastroGeralTest` is not reliable. It builds the `InstDoacao` screen on the shared test connection from `con()`, and other tests in the suite may have turned transactions off on that connection. The test should run against a connection set up the way a real screen's is. Then a refused edit is checked under real transactional behaviour, whatever other tests ran before it.

Right now the test builds both `InstCampanha` and `InstDoacao` on `con()`, the connection the test class shares. The point of the test is that when a donation edit is refused, the existing record stays as it was. That guarantee probably depends on the save running inside a transaction that rolls back when the edit fails. If some other test has switched auto-commit or transaction handling off on the shared connection, the result depends on test order. It could then pass or fail for reasons unrelated to `InstDoacao`. I still need to check which tests change the shared connection's transaction state. I'm inferring this from the symptom, not confirming it.

The narrowest fix is to give only the `InstDoacao` its own fresh connection, taken from `Application.getInstance().getNovaConexao()`, which is how a screen would get one. That needs the `Application` import, and a comment explaining why this object doesn't use `con()`. The campaign can stay on `con()`, since it only creates data. The test's other calls to `sql(...)` and the count query probably still use the shared connection. So I need to make sure the rows the donation commits are visible there. If that doesn't work, the new connection's transaction isn't committing, which is a real finding. The test should still assert that the refused edit leaves the original `TROCO` row and its count unchanged, no matter which tests ran before it.